The projectile's `speed` field does not hold a speed. It holds the amount of damage the shot deals to the player on a hit, so every shooter needs a comment to explain it. The field should be named for what it holds, so that shooters and tests read correctly without those comments.

Right now CannonTank's fire code sets `projectile.speed = damage`, and a comment explains that speed is what the shot takes from the player. The actual velocity comes from `projectileSpeed` through `velocityX` and the physics handler. In Projectile, the collision check passes `this.speed` to `damagePlayer`. The constructor defaults it to 1.0 and `reset()` sets it to 0.01. ChaserTank does the same thing with its own comment. The name is misleading, which is why each shooter carries a comment.

Adding a comment to Projectile's field would be cheaper, but it leaves the misleading name at every call site. So I rename the field to `damage`. The assignment in CannonTank then explains itself, and I drop its comment. The rename also has to reach ChaserTank, EnemiesTest, and Projectile's constructor, collision path and `reset()`. The defaults stay 1.0 and 0.01, and the comment in `reset()` gets the new name. I still need to search for any other readers of `speed`. ChaserTank's comment still mentions speed and probably needs updating. The existing test, which sets damage to 7 and plays, should still pass with only the rename.